The reflection helper that several classes share is awkward to use. The same "load the helper class" entry point goes by different names in different places (this config class calls one name, a comparison node calls another), and the shared map of resolved methods has a vague generic name that does not say what it holds. I want one clear name for the class-loading call and a name for the method map that says what it stores. Every caller, this ads SDK config class included, should use them. Behaviour must not change: same lookups, same cache keys, same results.

In `AwesomeAdsSdkConfig`, three places follow the same pattern. Each asks `ReflectionCache.cache` for a previously resolved `Method` under a fixed integer key: -952725446 twice and -1234941609 once. On a miss it gets a `Class` from `ReflectionCache.lookupClass(...)` with three computed arguments, resolves a method named "" with `getMethod`, and stores it back under the same key before invoking it statically. The first two sites pass four `int` parameter types and cast the result to `Character`. The third passes two `Object` parameters and ignores the result. The logic is fine. The trouble is the vocabulary. `cache` says nothing about what it holds, and the class-loading entry point has more than one name across the codebase: `lookupClass` here and in `ChainedLoader` and `EventController`, but `classFor` in `CompareNode`. That split makes grepping for callers unreliable and invites drift between aliases.

I'm settling on `ReflectionCache.methodCache` for the map, since every value stored in it is a `Method`. I'm settling on `ReflectionCache.loadClass` as the single class-loading name. I could keep the old names as forwarding aliases, or leave `cache` as a field pointing at the same map. But that keeps two spellings alive, and the point is to have one. A clean rename, applied everywhere at once, lets the compiler flag any caller I miss.

In this file the work is mechanical. Each `cache.get`/`cache.put` pair becomes `methodCache.get`/`methodCache.put`, and each `lookupClass` call becomes `loadClass`. The keys stay the same, and so do the argument expressions passed to the class loader, the `getMethod` names and parameter type arrays, and the `invoke` calls. The argument expressions are unusual, for example `KeyEvent.getMaxKeyCode() >> 16` or a `PointF.length` sign test. Their purpose is unclear to me, so I leave them exactly as they are rather than tidying them during a rename.

Keys are shared across call sites. 122714169 is used twice in `ChainedLoader`, and -952725446 appears twice here. So every class has to move to the same map in one go. If one caller still read through an old field that pointed somewhere else, it would silently miss entries and re-resolve. I'll still check that `methodCache` keeps whatever map type and thread-safety the old field had. `ChainedLoader`, `EventController` and `CompareNode` need the same treatment, along with any other user of `cache`, `lookupClass` or `classFor` across the project. Once the old members are gone, a full build is the real completeness check.

For tests, the main guarantee is that nothing changes in behaviour. For a given key, the first call should resolve and store the `Method` in `methodCache`. A second call should take it from the map without resolving it again. The values returned through `invoke` should match what the same inputs produced before the rename. A test that clears the map, calls one of these paths twice, and checks the map size and the returned `Character` covers it.